The cap on an activity's adjusted point in TimelineItemSessionBuilder is declared near the top of the class, but its value, 162, only appears in a static block at the bottom. Readers can't see the limit where it is declared. The limit should be readable in one place with its explanatory comment, and behavior should stay the same.

Right now MAX_ADJUSTED_POINT_FOR_NON_WALKING is a blank static final. The static initializer at the end of the class assigns it 162 and carries the comment saying it is the upper bound for any single activity's adjusted point. Neighbouring constants such as SECOND_TO_IGNORE_BOOKMARK_MINUTE are initialized inline. This one is the odd case, and anyone checking the cap has to scroll to the bottom of the file to find it.

I'll give it its value directly at the declaration, put the comment just above it, and delete the static block, which does nothing else. Because 162 is a compile-time constant, inlining it makes the field a constant variable that is set before any static initializer runs, so anything that reads the field during class setup ahead of the old static block would now see 162 instead of 0. Other uses of the field stay untouched. Any existing test that checks points are clamped at 162 should keep passing with no edits.